The login screen's bound view fields use names like Accounttv, Passwordtv, Loginbtn and PwdtvFoget. These start with a capital letter and put the widget type at the end or in the middle. That does not fit the usual Java field style, and it does not match the layout ids tv_account, tv_password, btn_login and tv_foget_pwd. The fields should be renamed to follow the lower-camel, type-prefix style that mirrors each view id, so the code reads consistently and is easier to search. Login, validation and the forgot-password visibility logic must behave exactly as before.

LoginActivity declares four @BindView fields: Accounttv, Passwordtv, Loginbtn and PwdtvFoget. It uses them in onViewClicked, in check(), and in the result handler that shows the forgot-password text when srBrochureBeans is non-empty and hides it otherwise. The binding class LoginActivity_ViewBinding assigns each field through Utils.findRequiredViewAsType or Utils.castView. It passes a description string naming the field, such as "field 'Loginbtn' and method 'onViewClicked'", and nulls the fields again in unbind(). The names are odd only in style. They start uppercase and read backwards against the ids tv_account, tv_password, btn_login and tv_foget_pwd.

I'm renaming them to tvAccount, tvPassword, btnLogin and tvFogetPwd. These derive mechanically from the ids, so the tv_foget_pwd spelling carries over. Correcting "foget" would mean renaming the layout id as well, which is a wider change than this cleanup needs. The binding class refers to the fields directly as target.X, so it has to change in lockstep with the activity, or compilation breaks. I'll update the assignments, the unbind() nulling and the human-readable description strings. Those strings only appear in the exception message when a required view is missing or of the wrong type, but stale names there would mislead anyone reading that failure. The listener wiring stays as it is: viewBtnLogin and viewTvFogetPwd, and the calls to onViewClicked and onClick. So does the cast to EditText, Button and TextView.

Beyond these two classes, I still need to check that nothing else in the project reaches into these fields, for example a subclass or a test. Behaviour should be identical. A quick check is to open the login screen, submit an empty account and then an empty password to confirm the toasts and focus, and complete a login. I should also confirm the forgot-password text still toggles with the brochure result, and that unbinding clears all four fields without throwing.